In IndexActivity, two names are misspelled and make the code harder to read and search. The field holding the loading spinner's AnimationDrawable is called `_animaition`, with both a typo and a leading underscore that the rest of the class does not use. The local GridView built for each page of services is called `girdview`. Anyone grepping for "animation" or "gridView" misses these, and the typos look careless in review. Please give both clear, correctly spelled names that say what they hold. Behaviour must not change: the loading spinner and the grid pages should work exactly as they do now.

The activity keeps one AnimationDrawable, taken from the background of `progressBar1` in the setup code. The method that begins a load starts it. The end-of-load path stops it only when `isRunning()` is true, because a failure can arrive when no load was started. The field is named `_animaition`. The misspelling hides it from anyone searching for "animation", and the underscore prefix does not match the other fields here, such as `progressBar1`, `message` and `referdata`. Separately, the page-building loop inflates `R.layout.index_gridview`, finds `R.id.MyGridView`, and stores it in a local called `girdview`.

This is purely a naming problem, so a rename is the whole fix. For the field I want a name that says what the animation is for, not only its type. `loadingAnimation` fits the "加载动画" comment on `progressBar1` and reads naturally beside calls like `start()` and `stop()`. For the local, `gridView` is the plain camelCase form and matches its `GridView` type. I am not touching `progressBar1`, `referdata` or the other awkward names. That would widen the change past what was asked, and those names are at least spelled as their author meant.

The field is private, so every use sits inside this class: the declaration, the assignment from `getBackground()`, `start()`, the `isRunning()` check and `stop()`. Each of these has to be renamed, or the code will not compile. The local `girdview` is used in four places inside the loop body: the `findViewById` assignment, `setSelector`, `setAdapter` and `setOnItemClickListener`. The anonymous listener reads `gridlistpagelast`, not the grid variable, so renaming it changes nothing there. I should still grep the class for any leftover `_animaition` or `girdview` before finishing. Layout XML and resource ids such as `MyGridView` keep their names.

Since behaviour should be identical, what matters is that the file compiles and the screen acts as before. Starting a load shows the spinner and runs the animation. Ending a load or failing one stops it only when it is running. Each page's grid still gets a transparent selector, its adapter and a working item click. Any existing UI check on the loading and error states should pass without changes.